The mine page registers token, nickname and user-id listeners with UserManager but never lets go of them when it is released. UserManager keeps calling into dead views, and they stay in memory. Releasing the page should stop those callbacks and drop the references.

Today UserManager only offers add methods for nickname and token listeners. Each appends to a list that is created lazily on first add, and nothing ever takes entries out. MinePageView builds these listeners as local anonymous objects in its setup, so its release path cannot even refer to them. I'll keep them in fields and, on release, hand them back to UserManager. That needs matching remove methods.

Each remove returns early when its list is still null, because a page can be released before anything was registered. Otherwise it removes the listener from the list. The token listener list is oddly named nameListeners, going by the add method just above it, so removeTokenListener must remove from that same list. Removing a listener that is not in the list is harmless with ArrayList.remove.

I still need to confirm that UserManager already has removeUserIdObserver, since release also calls it. I also need to check whether listeners are iterated in a way that breaks if one is removed during dispatch.

A test should cover three things:
- After removal, a token or nickname change no longer reaches the listener.
- Removing before any add does not throw.
- Other registered listeners still fire.